The application class talks to its third-party libraries (JSON parsing, image loading, HTTP client, reactive streams, stored preferences, leak detection) through short, unclear names such as `com.google.a.f_2`, `g.c_2` and `d.v`, with single-letter methods. Nobody can tell what a call does without digging, and upgrading or debugging any of these libraries is guesswork. I want this class, and the screens and helpers that share these types, to use each library's documented public classes and methods. Behaviour must not change, so future work on session handling and networking can be reviewed and maintained with confidence.

Today the class reaches its libraries through opaque handles. The Picasso instance is a `com.squareup.b.t` built with `.b(false).a(false).a()`. Gson is `com.google.a.f_2` with `a`/`b` for parse and serialize. Reactive streams are `g.c_2`, with `b`, `a` and `c` standing for just/filter, defer and switchIfEmpty/flatMap. The three preference stores are `com.b.a.a.c_2<String>`. The Retrofit and OkHttp clients are assembled from chains of `.a(...)` calls. The code works, but every call site has to be decoded before anyone can reason about it, and the same opaque types leak into MainActivity, MainPresenter and TwitterUtils.

The fix is to name things by their public API: `Picasso.Builder().loggingEnabled(false).indicatorsEnabled(false).build()`, `Gson.toJson`/`fromJson`, `TypeToken.getType()`, `JsonElement`/`JsonObject`/`JsonArray`, `Observable.just`/`defer`/`filter`/`switchIfEmpty`/`flatMap`, `RxSharedPreferences.create(prefs).getString(...)` returning `Preference<String>` with `get`/`set`/`delete`, `LeakCanary.install`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`. The `HttpLoggingInterceptor` stays at BASIC. I am mapping one call to one call and not restructuring anything. A refactor of session flow at the same time would make it impossible to check that behaviour is preserved. For the same reason I keep the Twitter SDK references such as `TwitterAuthToken` fields `.b`/`.c` and `com.twitter.sdk.android.core.a.s` as they are. Their meaning is still unclear and belongs in separate work.

Some names deserve care. The `eventBus` field and `getEventBus` turn out to hold what `LeakCanary.install(this)` returns, a `RefWatcher`. I keep the field and method names so callers still compile, but the naming is misleading and probably needs a follow-up look. `restoreSession` and `getActiveTeam` stay raw `Observable` returns, as their previous types were. `getClientSession` becomes `Observable<String>`.

There are edge cases to confirm. `Observable.defer` needs `ActiveTeamCallable` to be an RxJava `Func0` producing an observable. `filter` and `flatMap` need `SessionValidFilter` and `EntityMapper` to be `Func1` implementations. Those helper classes still need checking. In `restoreSession` the expiry stays now in UTC millis plus `1000 * expires_in`, now read with `getAsLong`, and the token with `getAsString`. `loadSession` still falls back to an empty list when TEAMS is missing. I should also confirm that `cachedApiUrl` and `directApiUrl`, which default to "", hold absolute URLs by the time `onCreate` builds the clients, because `Retrofit.Builder.baseUrl` is strict about its input.

Other code has to move in step. MainActivity switches to `@RequiresPresenter`, `JsonElement` parsing and `HttpException.code()`. MainPresenter extends `RxPresenter`, and uses `onCreate`, `restartableLatestCache` and `start(id)`. TwitterUtils walks `JsonElement` links and uses the named schedulers. The build configuration probably needs the corresponding published artifacts declared: Gson, Picasso, OkHttp logging, the Retrofit adapters, RxJava/RxAndroid, rx-preferences, LeakCanary, Nucleus and RxBinding.

Tests should pin down behaviour, not names. `restoreSession` given `{"access_token":"x","expires_in":3600}` should set the token to "x", set expiry roughly 3,600,000 ms ahead, and emit "x". `getActiveTeam` should emit the cached token without calling `requestToken` when the filter passes, and hit the network when it does not. `loadSession` with no TEAMS should yield an empty list. Gson round-trips of the user and of the twitter user should match the previously stored strings. Sign-out should clear TWITTER_USER through `delete`.